Code that handles an RTIRequest wants to ask it for a URL-loading listener the way it asks for the URL, method and parameters. Today the request offers no such accessor. It should answer consistently. Requests never carry a listener: navigate(url, listener) attaches one to the view only after loading.

RTIRequest describes a page that RTIWebView.navigate loads: an address and a method. It carries no parameters, so getParamsString is empty and getParamsByte encodes that empty string as UTF-8. Other code probably expects a request to also expose its link listener, a UrlLoadingListener, and fails to compile or needs special handling because the class has no such getter. Keeping a listener field in the request is something the existing navigate(url, listener) flow suggests. I won't do that, because that flow sets the listener on the view after loading. A stored listener would create a second, conflicting place where the listener could live.

So I add getListener returning null and import UrlLoadingListener. I also extend the class comment so it says a request carries no link listener, alongside having no parameters. Callers that use the result must tolerate null, and that still needs a look. A test should pin down that getListener returns null and that the parameter accessors still give an empty string and zero bytes.